In the bio player dialog, liking or unliking a user's bio sends the like request through the API client's purchase-likes call rather than a bio-like call. The visualizer is also reset through an unclear one-letter method. Liking a bio should record a like and should have nothing to do with purchasing.

Today, when the user likes or unlikes a bio, the dialog builds params with "like_user_id" and "is_like" and passes them to apiClient.purchaseLikes. That looks wrong. Those params describe a like toggle, not a purchase, so the request probably reaches the wrong endpoint. The fix is to call a bio-like method on the API client with the same params and callback. If the client has no such method yet, I still need to check that likeBio exists or add it. I also need to confirm it posts to the like endpoint and that the response still has the shape onResponse expects.

Separately, when the player starts and RECORD_AUDIO is granted, the code calls visualizer.c() if getVisualizer() is non-null, then setPlayer. The name c is unclear, so I'll call visualizer.release() instead and make sure the visualizer class offers it. A test should show that a like toggle hits the like endpoint with both params, and that replaying releases the old visualizer before attaching the new session.